Several test classes each carry their own copy of the same plumbing. Each one posts JSON straight to the stub backend, and several build the intent that WeChat sends back to the app's entry activities. In the account tests, a private post helper restores the seeded password. The WeChat log-in answer is assembled by hand, including the SDK checksum extras. The copies have already drifted apart in small ways: one attaches a token, one returns only "data", one checks status itself. The account tests should rely on the shared versions in the common test base, so every suite sends requests and fakes WeChat answers the same way.

Today AccountJobsTest has its own private static post(path, json). It opens an HttpURLConnection to StubServer.baseUrl() plus the path, writes the JSON body, reads the whole response, and asserts that it contains "\"status\":1". The test uses it only in the finally block that puts the seeded password back, after a test changes it: first customer/sendCode, then customer/forgotPassword. The weChatAnswer helper builds a SendAuth.Resp, packs it into a Bundle, and adds the wx_token_key and _mmessage_* extras by hand. That includes a checksum computed through com.tencent.mm.opensdk.channel.a.a, a class whose naming is unclear. The course and checkout tests hold their own near-copies of both pieces.

AppTestBase is getting a public static post that returns the raw answer, plus api, which parses it into a JSONObject. It also gets fromWeChat(BaseResp, Class), which builds the entry-activity intent. So the local post here is now a duplicate. It also clashes with the inherited one, because a private static method with the same signature cannot hide a public one, so it would not compile. I remove the local post and weChatAnswer's hand-built body. weChatAnswer keeps building the SendAuth.Resp with its code and the "wechat_sdk_demo_test" state, then returns fromWeChat(resp, WXEntryActivity.class). With that, the imports for Bundle, the a.a checksum class and the java.io, java.net, java.nio.charset and Scanner classes all go unused here.

One behavioural difference matters. The shared post does not assert anything; it just returns the body. The old local post asserted status 1 on every call. I move the assertion to the forgotPassword call, because that is the step that actually restores the password. If it fails silently, later tests log in with the wrong password and fail in confusing places. I leave sendCode unchecked. A failure there would surface anyway when forgotPassword rejects the code. I could wrap sendCode in an assertion too, but the forgotPassword check already covers it.

There are two other small differences. The shared post adds the session's token when the body names none, so these calls now carry a token. It may be null if nobody is signed in. The stub probably ignores the token for sendCode and forgotPassword, but that is worth confirming. fromWeChat also adds _wxapi_command_type from resp.getType(), which the old code did not set. The SDK probably reads that type from the bundle anyway, so the log-in path through WXEntryActivity should behave the same. I still need to run the WeChat log-in test to be sure the handoff to the waiting log-in screen still works.

No new test is needed. The existing WeChat log-in test and the password-change test already exercise both helpers. What matters is that they still pass, and that the password-restore step still fails loudly if the stub does not answer with status 1.